In ClockSpanBuilder, two spots lean on narrow helper types. The transition sequence is held as a concrete flattened-sequence type, which is more specific than the code needs. The "no whole-hour match" failure goes through a generic error reporter instead of the dedicated no-such-element error. Both should use the general sequence type and the proper error kind, with the same behaviour and message.

Right now `withTransition` is typed as `FlattenedSequence`, the result of `Sequences.plus` over a constant supplier and the filtered minutes. Its only use is as the source of a `ConvertedSequence`, so the declared type can just be `kotlin.sequences.Sequence`. Tying the local to one concrete class breaks if `plus` ever hands back a different implementation. The same widening probably also applies to similar locals in other files, for example a counters sequence in `DocumentNoteStore`. Separately, when the search loop finishes with no whole-hour match, the code calls `CollectionJvm.reportError` with "Sequence contains no element matching the predicate."

I'll route that through `Errors.noSuchElement` with the same text. The error kind then matches what a failed `first { }` means. The `return null` after it stays, to satisfy the compiler. I still need to check that `Errors.noSuchElement` always throws.

A test should build spans where no whole-hour match exists. It should expect a NoSuchElementException carrying that message. It should also confirm the pre-DST segments are unchanged.